The word-usage statistics view model no longer lines up with the names used by its state, the normalization calculator and the topic-candidates type, so the feature does not build. Its field and argument names should follow those types: the open/closed flag for the Strong's number display settings, whether the current module has Strong's numbers, the list of installed Bible modules, the statistics passed to normalization, and the candidate groups in a topic lookup. Screen behaviour should stay exactly as it is. This matters because the feature, and anything that depends on it, is blocked until it compiles.

The view model turns UI events into updates on a mutable state flow. Today it writes `showStrongNumberSettings` when the Strong's number settings sheet opens or closes, when a module or profile change resets state, and in cleanup. It writes `containsStrongNumbers` in two places: it clears the flag on a module switch and later sets it from the module info or features. It stores installed Bible modules in `modules`. It calls `calculator.normalized(source = ...)`. It builds `WordUsageTopicCandidates` with `candidates = ...`. The state type, the calculator and the candidates type now probably use different names for these, which breaks the build here.

The fix is to rename each use rather than add aliases or keep old names alive somewhere. The view model is the consumer, and the new names read better: `strongNumberShowingSettingsOpen` says the flag is about an open panel, not a display preference. `moduleHasStrongNumbers` says the property belongs to the module. `availableModules` is clearer than a bare `modules`. Renaming the `normalized` argument to `statistics` and the candidates field to `groups` follows the callee's own signatures. Because Kotlin named arguments are checked at compile time, I cannot keep a stale name, and a shim would only leave two names for one thing.

Behaviour has to stay exactly the same. The open and close events still set the flag to true and false. Cleanup and resetting for a module change still force it to false. A module switch still clears the Strong's number flag until processing re-reads it. The flag is still true when either `info?.containsStrongNumbers` or `features?.containsStrongNumbers` is true. Module info still keeps its own property name, `containsStrongNumbers`, so only the state side changes there. Progress updates during normalization are still skipped once the job is cancelled. A failed module listing still falls back to an empty list.

Outside this file, the screen composables that read the state probably still use the old field names and need a look, as do any previews or fakes that construct the state or `WordUsageTopicCandidates` directly. The remarks review view model gets the same kind of alignment: `bookSetFlowStart`, `loading`, `expansionInitializedForLoad`, the `verseNumber` argument on `BibleReference`, and the `initialExpandedBookNumbers` call that now takes book numbers and an optional current book number.

Tests should confirm that the open and close events toggle `strongNumberShowingSettingsOpen`. They should check that a module change resets `moduleHasStrongNumbers` to false and that it becomes true when either source reports Strong's numbers. They should check that installed Bible modules land in `availableModules`, and that a topic lookup fills `groups` with `loading` set to false. Existing tests that refer to the old names need the same renames.